When a downloaded file's name contains a space, such as "my clip.mp4", its cover in the downloaded list's bottom sheet shows the unknown-file icon instead of a video or image cover. The cover should follow the file's real type whatever characters the name contains.

The path-only `AuthorIconLoader.load` overload works out the MIME type with `MimeTypeMap.getFileExtensionFromUrl`, then lowercases that extension and looks it up. That method treats its input as a URL. For file names with a space, it probably returns an empty extension, so the lookup yields null. `loadMedia` then gets no type and falls back to the unknown drawable. Paths are not URLs, so patching characters before the call would be fragile. Instead I take the type straight from the file name through `FileUtils.getMimeType`, which keeps this logic in one place.

Several edge cases carry over from the old code and need a look in that helper. It must accept a null path, as the old code did by turning null into an empty string. It must match extensions regardless of case. It must return null for names with no extension, so unknown files still get the default icon.

For a test, I rename the downloaded-list fixtures to "my clip.mp4" and "my photo.jpg". The test then opens a row's sheet and asserts that the `img_thumbnail` drawable is not created from `ic_default_unknown`.